In the moment-submission screen, every JSON object that gets built or parsed is held in a local variable named `obj`. That covers image entries saved for state restore, emoji/link spans, the uploaded-image payload, and the publish data put on an intent. Because the same generic name recurs in several nearby blocks, it is hard to tell what each object represents when reading or changing the serialization code. Please give these locals names that say what they hold. Behaviour, JSON keys and output must stay exactly the same.

The activity serializes and deserializes several kinds of data with org.json, and each place declares a local `JSONObject obj`. When saving state, one loop turns each `MomentImage` into an object with "position", "url" and "isAddView". A second loop turns each `EmojiLink` into one with "info", "length", "start" and "type". On restore, the reverse loops read those same keys with `optInt`, `optString` and `optBoolean`, and the link loop also reads "extra". The upload callback builds an array of objects with "p" for the resource URL and "s" for a "WxH" size string. The static `putPublishData` gathers the extras bundle, minus "momentButton", plus "icon", "summary" and "button", into one object and puts it on the intent as "publishData".

Nothing is broken here. The problem is readability. In the save method two `obj` variables sit a few lines apart and carry unrelated schemas, so a reader has to follow the put calls to learn which is which. The restore blocks have the same issue. I want each name to state its role: `imageJson` for image entries, both when saving and restoring and in the upload payload, `linkJson` for emoji/link spans, and `publishJson` for the publish data. I'm reusing `imageJson` in the upload loop on purpose. That object describes an uploaded image, even though its keys ("p", "s") differ from the state-save keys, and the name fits both.

I could go further and pull out helpers such as a `toJson()` on `MomentImage`, or shared key constants. That would change more surface than the request needs, and it risks moving behaviour across files. A pure local rename keeps the change reviewable at a glance and confined to this file. Each renamed variable is declared inside its own loop or method scope, so nothing collides with it. In the restore loop, `imageJson` sits next to a local `MomentImage image` and `linkJson` next to `String info`. Neither new name clashes with those. `publishJson` is local to a static method and can't shadow a field in a way that matters.

Edge cases stay as they are, because I'm not touching logic. The restore loops still call methods on the result of `optJSONObject(i)` with no null check. The "extra" value is still read into a local and not passed on to `EmojiLink`. In `putPublishData`, `extra.getString("momentButton")` runs only when `extra` is non-null. None of that changes.

No other files need to change. The JSON keys and the bundle/intent keys ("imageList", "linkList", "publishData", "PUBLISH_MODE") stay identical, so anything reading them downstream is unaffected. I'll do every rename in a scope consistently, including the final `put` into the array and the `toString()` call, so no stale reference to `obj` survives and the file compiles.

For tests, a round trip is the useful check. Save state with a couple of images and a link span, restore it, and confirm the lists match in position, URL, isAddView, start, length, type and content. A test on `putPublishData` should pass a bundle containing "momentButton" and another key, then assert the "publishData" JSON has the other key, icon, summary and the button value, with no "momentButton" entry, and that "PUBLISH_MODE" is 1. The upload array should still produce "p" and "s" entries in the same format.